Cached image file names come out wrong for some URLs. When the path has no extension but the host has a dot, everything after that dot, slashes included, becomes the file suffix. A percent sign in that suffix can also break name formatting. Names should stay flat and valid.

Right now getCacheFile takes url.lastIndexOf(".") and uses everything after it as the suffix. For a URL like host.com/images/pic, that dot is in the host, so the suffix is "com/images/pic", which names a nested path under the cache dir and not a single file. I treat a dot that sits before the last slash as no dot at all, so the name falls back to the "null" suffix. A URL with no slash keeps its dot, because lastIndexOf("/") is then -1. The other problem is that the suffix goes into the format string before String.format runs. An encoded "%20" or similar in the URL would then be read as a format specifier. So I format only "%d." with the hash and append the suffix afterwards as plain text.

The same dot-before-slash check belongs in VastRewardVideo.getExtension, which falls back to "mp4". Tests should pin the names produced for "a/b.png", for a dotted host with an extensionless path, and for a suffix containing "%".